Adapter code across the project builds layout params with a bare -1 for width, and sometimes for height too. In the sale item banner binding, the reader has to know that -1 means "match parent". Some call sites need a comment to explain it. Replace the magic literal with the framework's named MATCH_PARENT constant everywhere, so the intent is obvious. The behaviour must not change.

In the sale item delegate's bind code, the banner image view and its wrapper each get a new FrameLayout.LayoutParams. Both use a width of -1. The height is the item's height factor, from getHeight().intValue(), times half the screen width. The -1 is the value of MATCH_PARENT, so the views already fill the row's width. Nothing is broken; the trouble is readability. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to explain the literal. I will use FrameLayout.LayoutParams.MATCH_PARENT here, since these are FrameLayout params. In places that build ViewGroup params or MarginLayoutParams, I will use ViewGroup.LayoutParams.MATCH_PARENT.

This must be a pure rename. The constant compiles to the same -1, so the layout is identical and the height arithmetic stays untouched. I am not trying to move to WRAP_CONTENT or to rework the height formula. The same swap applies to the banner, segment, category, frame-holder and shared-margin call sites. Comments that only decode -1 become redundant and probably deserve trimming later. A test, if any, would only need to confirm that the banner still spans the full width at the computed height.